Several names in the food tracking code say something different from what the code does. The helper that groups food entries is named for grouping by food name, but it actually groups by uuid. Misleading names like this invite wrong assumptions and bugs when someone reads or changes the grouping. The names should match the behaviour, with no change to behaviour.

The summary-building method already carries a comment saying the map keys are uuids, not food names. The helper itself notes that uuid is the joined column. Yet the helper is called groupByFoodName and the local map is groupByFood. The loop then uses each key to look up images in mapImages, which is keyed by uuid, so the key really must be a uuid. The names are the only thing that is wrong. I'll rename the helper to groupByUuid and the map to groupsByUuid, and leave the loop logic and the image lookup untouched.

The helper is private, so the only caller to update is the one in this method. This is part of a wider naming cleanup that also touches the sync and averages code. A test should confirm that entries sharing a uuid still form one FoodGroup and that each group still gets the image stored under its uuid.